The metro app keeps its own copies of the bus response models: the per-stop station type and the per-bus position type. The shared busridecode library already defines these, as `com.solveto.busridecode.model.Station` and `BusesRes`. Keeping two versions invites drift. The app's real-time bus result, the map fragment, the bus-position view and the nearby-bus screen should all use the library types directly. Their behaviour and tests should not change.

Right now `RtBus.RtBusList` holds `List<StationsRes>` and `List<BusesRes>` from `com.velnerel.metro.net.bus`. `BusAmapFragment.requestStationWithBus`, its `CommonAdapter` and its item callback are typed on `StationsRes`. The bus-position text view and the nearby-bus fragment import the local `BusesRes`. I'm switching all of these to `com.solveto.busridecode.model.Station` and `BusesRes`. Keeping local duplicates and mapping between the two would just add conversion code with no gain. The library types seem to have the same constructor shapes, since the test builds them with the same arguments. I still need to confirm the field names match, because adapters and views read those fields. Once nothing refers to them, the old local classes can probably be deleted.

In `ModuleBusTest`, I'm changing the imports and building the stops with `Station(name, "116.4;39.9")` instead of `StationsRes`. The assertions stay the same. The test still has to pin down that `onRtBusUpdated` counts the nearest buses before 天安门东 correctly, including the case of a lone bus. That shows the new types flow through the map fragment unchanged.